Push-to-talk recording in the chat input bar behaves incorrectly in two ways. First, releasing a finger that stays on or near the record button can still be treated as a cancel, or a release far away can still send, depending on where the button sits in its parent. The send-versus-cancel zone should follow the button itself wherever it is placed. Second, when switching into audio mode, the toggle back to text input does not always appear. It should.

In the record button's touch handler, both the move branch and the release branch decide whether the finger is inside the "send" zone. They compare event.getX()/getY() against v.getLeft(), getTop(), getRight() and getBottom(), each widened by getCancelDistance(). But MotionEvent coordinates in onTouch are relative to the view that receives the touch, while getLeft() and the others give the view's position inside its parent. The test only works when the button happens to sit at the parent's origin. Anywhere else, the zone is offset by the button's left and top position. I'll compare in the view's own frame instead: from -getCancelDistance() to v.getWidth() or v.getHeight() plus getCancelDistance(). Using getRawX() with screen-location math would also work, but it takes more code for the same result. The same condition appears in two places, and both have to change together, or the feedback shown while moving will disagree with what happens on release.

Separately, the branch for secondaryMode == InputMode.AUDIO sets the return icon on changeInputButton but never makes it visible. If some earlier path hid it, the user has no way back to text, so I'll set it to VISIBLE there. A test should pin down the zone edges: a touch at exactly -getCancelDistance() and at the width plus getCancelDistance() sends, and one pixel beyond cancels. It should also cover a button placed with a nonzero left and top.